The cow farm canvas is hard to follow because many drawing routines, offset tables, constants and cached images have names that do not match what they draw. The bucket is drawn by a routine named after a tanker, lives by a "money hint", the milking machine by "cow status" and "cursor icon", the farmer icon by "help icon", the background and header images by button and cursor names. The life-icon spacing is also computed from two unrelated constants. Rename everything to say what it draws, with on-screen output exactly as it is today.

The canvas draws each play frame by calling drawBackground, drawBanner, drawMoney, drawTanker and drawMoneyHint, then walking the cell grid, where case 32 calls drawCowStatus. Reading the bodies, the names are wrong. drawTanker draws images.bucketImage plus the carry bars. drawMoneyHint loops over livesLeft and clips one 17×17 icon per life out of the sprite sheet. drawCowStatus colours the milking machine red or blue depending on machineOn. drawCursorIcon draws a blue machine on the score screen. drawHelpIcon clips a farmer from unitImage. drawTwoPlayerMarker only reflects buyChoice. In drawCowPart the tables gotoOffset and charOffset are indexed by tailFrame and dripFrame, and the comment there already calls them tail and drip frames.

The cause is naming, not logic, so the fix is renaming by role: drawBucket, drawLives, drawMachine, drawMachineIcon, drawFarmerIcon, drawBuyMarker, and tailOffset and dripOffset. The cached images follow the same pattern. helpButtonImage is loaded from "/h.png" and drawBackground paints it full-screen at 0,0, so it becomes backgroundImage. cursorImage is drawn only by drawHeader at 4,17, so it becomes headerImage. The image cache declares these fields, nulls them on reset, loads them in loadButtons and checks the background image in that method's success test, so all of those spots and the loadButtons comment move together. Only names change. Load paths and the set of images that decide the return value stay as they are.

drawLives gets the most care. It uses DIAL_VAL_4, DIAL_OFFSET, DIAL_SIZE, DIAL_SIZE_2, DIAL_SPAN and DIAL_LIMIT, which are really the icon's screen x and y, its width and height, and its position in the sprite sheet. I rename those to LIFE_ICON_X, LIFE_ICON_Y, LIFE_ICON_W, LIFE_ICON_H, LIFE_ICON_SHEET_X and LIFE_ICON_SHEET_Y and keep their values. The step between icons is written as DIAL_PAD - CMD_TWO, with DIAL_PAD at 20. The doc comment says the icons sit 18 px apart, at x 6 and 24 for two lives, so CMD_TWO is probably 2. I want to confirm that before replacing the subtraction with a single LIFE_ICON_STEP of 18. The parameter che becomes axis, and the comment stops referring to "che".

I could have stopped at comments and left the identifiers alone, but then every call site would keep misleading readers. Renaming the methods and fields is cheap because they are static members or locals used in few places. drawLives stays a public instance method. I am not changing its signature beyond the parameter name, because callers may rely on it.

Other things to check. DIAL_PAD disappears, so I have to make sure nothing else in the project refers to it. CMD_TWO stays, since it is probably used elsewhere. Every call site of drawTanker, at the play frame and the two carry frames, plus drawHelpIcon, drawCursorIcon and drawTwoPlayerMarker, needs updating, along with any other file that touches images.helpButtonImage or images.cursorImage. A project-wide search for each old name should come back empty afterwards, or the build will break.

There is nothing behavioural to test, so a test should pin down that the output is identical. For drawLives with two lives on the horizontal axis, the clip rectangles should be at (6,160) and (24,160), each 17×17. With the vertical axis, the second icon should move down by 18 instead. The bucket, machine colours, and tail and drip sprite offsets should be unchanged for every frame index 1 through 7. loadButtons should still return 1 exactly when the sprites, gauge, background and selector images are all loaded, and the stick and header images still should not count.